The recording duration that this utility class reports is wrong. It reads a column of the recordings query that is not the duration. The class also still calls an unclear string helper, and a name-normalizing method on MediaStoreUtils, that no longer fit the rewritten MediaStoreUtils. Copy names, the LIKE filter and the copy-name lookup should behave exactly as their comments describe, with the clean-up that MediaStoreUtils now offers. There is also no way to keep the cover picture embedded in an audio file as a thumbnail file. Recordings and imported tracks should be able to show their artwork.

Today the duration lookup reads `result.getColumnIndex(MediaStoreUtils.PROJECTION[4])`. In the PROJECTION that MediaStoreUtils now declares, slot 4 is ALBUM_ID. The PROJECTION comment lists duration in milliseconds at slot 3. So the method hands back an album id and calls it a duration, and any length shown or computed from it is nonsense. I am switching the index to 3 and leaving the rest as it is: it still takes the first row and closes the cursor whether or not there was one. I'll also grep the other callers that index PROJECTION by number. This wrong slot suggests others may be off too.

`buildIndexedName` and the LIKE argument both go through `android.support.v4.media.a_2.d`. That is an unclear helper, and it is out of place in a media-store utility. From its use it appears to join three strings. I'm replacing it with plain concatenation, which gives "base_revision" for index 0 and "%name%" for the query argument. That matches the behaviour the comments promise, and the path filter stays a bound argument. The copy-name search currently calls `MediaStoreUtils.normalizeName`. The rewritten class exposes `sanitizeName`, and its test pins `" a/b:c "` to `"a_b_c"`, so it trims and replaces reserved characters. I'm calling that, so the copy-index regex `\(([0-9]+)\)$` runs on the same cleaned name that gets stored.

For artwork I'm adding a static method that opens the source with MediaMetadataRetriever and takes `getEmbeddedPicture()`. When there are bytes, it writes them to the destination path. A null picture writes nothing, so no empty thumbnail is left behind. `setDataSource` throws IllegalArgumentException or RuntimeException on unreadable files, and writing can throw IOException. I catch both and only log, so a broken file never brings down the caller. I use try-with-resources on the retriever. That probably needs MediaMetadataRetriever to be AutoCloseable on the project's minimum SDK, which I still need to confirm; if it isn't, I'll call `release()` in a finally block. I also need to make sure OutputStream, FileOutputStream and IOException are imported here.

Tests should pin several things. The duration comes from the DURATION column and not from ALBUM_ID. `buildIndexedName("take", 0, "edit")` gives "take_edit", and index 3 gives "take_edit (3)". The copy-name search works on the sanitized name. The thumbnail method writes the exact embedded bytes, writes no file when there is no picture, and does not throw on a path that doesn't exist.